The raise-info list adapter is hard to read because its names don't match what they hold. The list of funding levels is called "projects", the value handed to the join callback is called a title, the like state is called "autoPlay", and the join callback's price argument is called "action". Anyone implementing the listener or changing the adapter has to reverse-engineer what each value means. Please rename these so each name says what the value is: levels, a level identifier, liked, price. Keep the adapter's behaviour exactly the same.

The adapter keeps a List<Order> in a field named projects. That list drives the level rows. getItemCount adds its size to the comment count plus two. getItemViewType returns type 1 for positions 1 through projects.size(). onBindViewHolder reads projects.get(position - 1) for a RaiseViewHolder. The comment handlers subtract 1 plus projects.size() to get a comment index. The DetailViewHolder hides levelLayout when the list is empty. Everything about how the list is used says these are levels, and the layout names (raise_level_item, levelLayout) agree. Only the field and the constructor parameter, infos, say otherwise.

Three other names mislead in the same way. In the level row, order.getTitle() goes into a local called projectTitle and is passed to onJoinClick. It is probably the identifier of the level being joined rather than display text, so levelId fits. In the header, raiseInfo.isAutoPlay() goes into autoPlay, but the value only picks between the filled and bordered favourite icons and is passed to onLikeClick. It is the like state, so liked fits. The RaiseActionListener.onJoinClick signature calls its int parameter action, but the caller passes (int) price. The accessor names on Order and ReaderSettings are odd too, but they belong to other classes and other code may use them. I'm leaving them alone and only renaming what lives in this file.

I'm going with local renames rather than reworking the model accessors or adding a dedicated level type. The goal is readability with no change in behaviour, and renaming fields, locals and interface parameters touches nothing outside the adapter. Java parameter names in an interface are not part of the contract, so implementers of onJoinClick still compile. They may want to rename their own parameters to match, and that is worth a look afterwards. The comments that mention projects, or that explain that autoPlay is captured at bind time, need the same wording update so they don't describe names that no longer exist.

While I'm in onCreateViewHolder, the temporary holder variable adds nothing. Each branch assigns it and immediately returns it, except the viewType 1 branch, which already returns directly. Returning the new view holder directly from every branch makes them consistent and drops a needless local. The fallthrough return of null for an unknown view type stays, along with its comment.

There are no new edge cases because the arithmetic is unchanged. The header is still position 0. Level rows still run from 1 to levels.size(). Comment indices are still position - 1 - levels.size(), guarded by commentPosition < comments.size(). The footer is still the last position. The price is still truncated with an int cast before reaching onJoinClick, as the existing comment notes. The liked value is still captured at bind time, so the header still has to be rebound after a toggle. The list is still kept by reference in the constructor, so later notify calls still see the caller's changes.

A test should pin down that nothing moved. With N levels and M comments, getItemCount should be N + M + 2. getItemViewType should return 0, 1, 2 and 3 at the expected boundaries, including the N = 0 case where the level section is hidden. Clicking join should deliver the truncated price, the order's getTitle() value and the count. Clicking like should deliver the isAutoPlay() value that was current at bind time.